On the status privacy screen, the "my contacts" and "my contacts except" radio buttons are looked up directly by view ID on the inflated layout. The "only share with" option already goes through the audience selector holder. All three choices should be reached through the holder so the screen wires them consistently.

Right now the activity inflates the audience stub and wraps the result in an AudienceSelectorHolder. "Only share with" is reached lazily through OnlyShareWithButtonLambda over that holder. The other two buttons are found by calling findViewById on the raw inflated view, and my_contacts_button is looked up twice: once to check it and once to attach its listener. The holder probably already exposes these buttons through matching accessor lambdas in app.lambdas. I would use MyContactsButtonLambda and MyContactsExceptButtonLambda on the holder, invoking each once and keeping the result in a local, rather than adding more lazy fields. These buttons are needed right away in onCreate, so deferring them gains nothing.

Behaviour should not change. "My contacts" starts checked, and the clicks still set audience to 0, 1 and 2. I need to confirm that the holder's accessors return the same views as the IDs used before, and that the first one is a CompoundButton, since it gets cast. A test should pin down that the default is checked and that each click sets the right audience value.